The ECG collecting screen has several faults. A saved record can carry the previous capture's coordinates instead of the current ones. A late server result can crash the screen after the monitor has been released. The future-birthday check in the age calculation never fires. A user name longer than 10 bytes overruns the command buffer sent to the device. A server reply with a non-zero code leaves the screen stuck because no result is delivered and searching never restarts. Each capture should record its own location, and every server request should end with the screen ready to search again.

When a capture succeeds, the location lookup is wrapped in a Runnable posted to uiHandler. The existing comment admits the problem: the post runs after the callback returns, but the ECGData is built right after, inside the same callback. So the record takes whatever longitude and latitude held from the previous run, or empty strings on the first capture. I will call LocationHelper.getLocationString directly in the callback, before the ECGData is built, and keep the same split and fallback logic. Reading the location inline adds a little work to that callback. Rewriting ECGData to be built later would be a much larger change, so the inline read is the better trade.

The server path has two related gaps. In requestServerCheck, a JSON reply with code 0 calls the callback and posts a 301 with arg1 = 1. Any other code posts nothing, as the Javadoc says, so restartSearch is never reached and the screen stays in its capturing state. I will add an else branch that calls callback.responseResult(false, content) and posts a 301 with arg1 = 0. That makes the doc line true as "exactly one 301 per call". Whatever handles 301 probably already branches on arg1, but I still need to confirm it treats 0 as a failure and still calls restartSearch. Since every result now reaches restartSearch, and the activity may have released monitorData by then, restartSearch needs to return early when monitorData is null instead of dereferencing it. Its doc comment changes to match.

The age calculation calls cal.before(birthday) where birthday is a Date. Calendar.before returns false for anything that is not a Calendar, so the IllegalArgumentException can never be thrown. Comparing cal.getTime().before(birthday) compares Date to Date. This is the smallest fix, and I prefer it to converting birthday into a Calendar.

In the command builder, userNameArray is copied at offset 5 with its full length, but only 10 bytes are reserved there. The zero-fill loop already assumes a 10-byte field. Clamping the copy length to Math.min(length, 10) truncates long names instead of overwriting later fields or throwing. When the name is 10 bytes or longer, the fill loop simply does not run, which is correct.

Tests should check four things. The ECGData from a capture holds the coordinates returned during that capture, not the earlier ones. A non-zero code reply produces one callback with false and one 301 with arg1 = 0, and a code 0 reply still produces exactly one 301 with arg1 = 1. restartSearch with a null monitorData neither throws nor changes state. A future birthday now throws. A 15-byte user name fills exactly bytes 5 through 14 and leaves the rest of cmd unchanged.